When a user leaves the Today screen with the back button and later taps a reminder notification, nothing opens: the notification screen closes at once, as if the app were still in front. A notification tap after the app's last screen has been closed should start the app again from the splash screen, as it does on a cold start.

BaseActivity records the current screen by calling application.setTag with its simple class name, probably in onResume. NotificationActivity treats a non-null tag as "app is running" and just finishes, which an existing test expects for the warm case. Nothing ever clears that tag. After TodayActivity is finished with back, the application object still says "TodayActivity". A later tap then finishes without starting SplashActivity, so the user gets nothing.

My plan is to clear the tag in BaseActivity.onPause when isFinishing() is true. Clearing in onDestroy or onStop looks natural, but when one screen hands over to the next, those callbacks on the old screen come after the new screen's onResume. They would wipe the tag the new screen has just set. onPause of the finishing screen runs before the next screen resumes, so that screen still records itself and the warm path keeps working. I still need to check whether NotificationActivity goes through this onPause and whether that matters. The new test should open TodayActivity, press back, pause, stop and destroy it, then tap a notification. It should check that the next started activity is SplashActivity.